The store pages' teardown method is called onLeave, but it is really a final release. It frees atlases and nulls out references, and StoreScreen uses it only at teardown. Its own comments already call it dispose. Some doc comments also name lifecycle methods (show, resume, update) that these screens do not have. Please make the naming honest so callers don't mistake teardown for a navigation hook.

In CharacterSelectScreen, onLeave disposes the atlas if it is non-null and nulls each reference, so a second call skips what is already freed. StoreScreen invokes it on every page during teardown. The page behind currentPanel is hit twice, so those null guards matter. Nothing about this is a "leave" event; the sibling of onEnter suggests a transition hook, but the body is resource disposal. I rename the abstract method in BaseStoreScreen to dispose rather than add a dispose that delegates to onLeave. Keeping both would leave two names for one act. This means updating every implementer (CharacterSelectScreen, FruitPackScreen, HatShop, PowerUpScreen, UtilitiesScreen), every call in StoreScreen, and the UtilitiesScreen comment that mentions onLeave.

I should still check whether GameEntity or an interface already declares a dispose with different expectations. While here, I correct the refresh doc comments. They point at show(), resume and update, but the real names are onEnter, refreshLabels and updateScreen. A test should confirm that calling dispose twice on a page does not throw, and that refresh before onEnter still fails as documented.